The view binding classes, DatePickerBinding among them, import ViewBinding and ViewBindings from non-standard packages and expose no root accessor. Callers therefore cannot treat them as ordinary AndroidX view bindings. They should implement the standard AndroidX interface and return their root ConstraintLayout.

DatePickerBinding declares that it implements ViewBinding, but the interface and its ViewBindings helper come from a package named just viewbinding. Other bindings use a package named i1. Neither is the AndroidX library, and the class has no getRoot. Code that expects androidx.viewbinding.ViewBinding cannot use these bindings. The AndroidX interface also requires getRoot, so switching the import alone would not compile. I point both imports at androidx.viewbinding and add an overridden, @NonNull getRoot that returns the stored rootView. I type it as ConstraintLayout, which the covariant return allows, so callers get the concrete root.

This binding has no inflate method, so nothing about layout references changes here. Bindings that do inflate also need R.layout in place of Layout2 and probably an androidx.annotation.NonNull import, which this file probably already has. A test should bind a view and check that getRoot returns that same root instance.